Callers of Phrase currently fill placeholders through terse methods such as g, f and b. Where a key may be missing from a pattern, they also reach into the internal field b to check for it first. Phrase should expose clear put, optional-put and format operations so that call sites read plainly and no longer touch its internals.

In the alerts feed adapter, Phrase.from builds a phrase from a resource. The adapter fills "actor" with phrase.g. It then checks phrase.b.contains("text") before calling g for the text snippet, and finishes with phrase.format(). Other call sites follow the same pattern: they construct with new Phrase(pattern), use f for numeric values, and call b() to format. The single letters g, f and b are unclear. The field b is also read directly for a key check, and b() is a method as well as a field, which is confusing. I am moving these callers onto put and format, plus a putOptional that fills a key only when the pattern contains it. That replaces each contains-then-put block with one call.

I keep put strict for keys that must exist, such as "actor" and "username". putOptional should take both CharSequence and int values, because the join binder passes othersCount. Every other Phrase user probably needs the same migration, which I still need to check. A test should confirm two things: putOptional on an absent key is a no-op that does not throw, and format substitutes every key that was put.